The click handler's local variable names make several branches hard to read. The preview-fragment branch misspells its variable. The branch that reads an animation state stores it in a variable named after a swipe-promotion dialog fragment. The AI Imagine share branch uses opaque names for the loading flag and the mode. A comment even refers to the flag by that opaque name. Every local should say what it holds, so that reviewers can follow the animation and share logic. Behaviour must stay exactly the same.

Two parts of this handler are harder to read than they need to be. In case 0, the cast target is stored in `previewFragemnt`, which is a misspelling. Case 1 reads `((PreviewFragment) this.target).animationState.getValue()` into a local called `fSwipePromotionDialogFragment`. That value is an `AnimationState`: the code reads `finished`, `animator`, `logger` and `state` from it. The name suggests a dialog fragment that has nothing to do with this branch, and a reader who trusts it will get the branch wrong. The fragment cast in case 1 stays inline, so nothing else needs renaming there.

The AI Imagine share path has the same problem on a smaller scale. `z2` is the boolean passed to `aiImagineViewModel9.setLoading(...)`. The explanatory comment has to spell out that "z2 is true only on the STATUS path that has a saved file", so the name carries none of that meaning. `i3` holds `aiImagineViewModel9.mode` and is only compared against 5 and 6. I'll rename these to `previewFragment`, `animationState`, `loading` and `mode`. I'll also update the comment so it talks about `loading` and not `z2`.

I'm keeping this to renames on purpose. The code invites other tidying. `animator` and `animator2` in case 1 read the same field twice. The cancel call runs only once the running check has passed without returning early. The `if (!finished)` block ends with a redundant `return` followed by another `return`. Folding any of that changes the code's shape, and it risks subtly changing the order of the null check, cancel, `log(97)` and `postValue`. The existing comments describe that order as deliberate. The `aiImagineViewModel9` name and the numbered `selectedItem`/`bitmap` locals are just as opaque, but they appear in many more places in the share path. I'd rather handle them separately than widen this change.

The main edge case is scope. In Java, all the `case` labels of one switch share a single block scope unless a case has its own braces. Declaring `animationState` in case 1 therefore conflicts with any local of the same name elsewhere in that switch body. I need to search the whole switch for existing `animationState`, `previewFragment`, `loading` or `mode` locals before committing. The last two are declared inside the `if (aiImagineViewModel9 != null)` block, so their scope is narrower, but nested blocks can still clash with an enclosing local of the same name. Field accesses like `.animationState` on the fragment and `.mode` on the view model are qualified member selects. A local with the same simple name does not shadow them, so `aiImagineViewModel9.mode` and `((PreviewFragment) this.target).animationState` keep resolving to the fields.

Nothing outside these lines should need to change, since every renamed identifier is a local. The only dependent text is the comment that names `z2`, and I'm fixing that in the same edit. I should still grep the rest of the method for any leftover reference to the old names, in code or comments, that sits outside the hunks I'm touching.

A test should confirm that behaviour is identical. In case 1: while the animator is running, the click does nothing. When the animator is null or stopped, it is cancelled if present, event 97 is logged if a logger exists, and `Unit` is posted to `state`. Nothing happens once `finished` is true. For the share branch, `setLoading` should receive true only on the STATUS path where a saved file exists, and false on the chat-themes and coroutine-launch paths. Modes 5 and 6 should still take the inline JPEG path. Existing click-handler tests, if there are any, probably cover this already. At minimum the project must compile cleanly with the new names.